On the personal center screen, the user's own profile, the round avatar only shows the current picture. There is no way to change it from there. Users expect to tap their avatar, pick a photo from the device gallery, and have it become their new profile picture. The new photo should be uploaded to the server, and the settings tab should refresh to show it. Cancelling the picker, or picking something that cannot be read as an image, should quietly do nothing. It should not crash or upload a stale file.

The `CentralOfUserActivity` screen already wires touch listeners for the back control and draws the user's avatar in the `CircleImage` field `circle`. Nothing reacts to touching the avatar, though, so the only place a user looks at their own photo is also a dead end for changing it. The app already has the parts for this flow: `FileUtil` for saving a bitmap under a created path, `HttpUtils.updateUserData` for posting user data, `JsonUtil.updateUserInformationResult` for reading the reply, and `PublicVariable.set.handler`, which the settings tab probably uses to reload the avatar.

I'll follow the screen's existing style and give `circle` an `OnTouchListener`. It launches `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only on `ACTION_UP`, so one tap starts one picker. I'll use `startActivityForResult` with a request code constant rather than a custom chooser or crop step, because the gallery picker is the least I need. In `onActivityResult` I return early for any other request code, any result other than `RESULT_OK`, a null intent, or a null data URI. That covers both cancel and odd pickers.

Next I open the URI through the content resolver and decode it with `BitmapFactory`. If the decode returns null, nothing is saved or sent, so an unreadable file never replaces the stored photo. A good bitmap goes to `Images/photo/photo_<USER_ID>.png`. I'm assuming that is the file `updateUserData(..., true)` picks up for upload, but that still needs checking. The network call must not run on the UI thread, so I'll use a plain `Thread`, matching how the app does network work elsewhere. The thread posts message 6 to the settings handler only if the reply parses as success and `PublicVariable.set` and its handler are non-null, because the settings tab may not exist yet. I still need to confirm that 6 is the message the settings tab treats as "reload avatar". An `IOException` from the stream is caught and logged.

The test should start from a logged-in user and open this screen. It should then tap the avatar and check that a pick intent was started. Next it returns a result whose URI points to a real PNG and waits until the server shows a new avatar and the settings tab's image changes. It should also check that a cancelled result and an undecodable stream change nothing.